Deleting the downloaded chapter that is currently playing, from the download manager's chapter list, stops playback and then opens HomeActivity again just to close the player UI. The user should stay on the chapter list while the player closes, and the screen that opened the list should learn that the loaded file was deleted.

Today ChapterListHandler compares each deleted chapter's id with the current mediaId. On a match it sends ChapterEvent.Stop to the view model, builds an explicit Intent for HomeActivity with action "STOP_PLAYER_UI", and starts it through activity.navigator.launch. That pushes or recreates HomeActivity on top of the download manager, which is more than "close the player" calls for. A match can happen more than once, so each one fires its own signal. Launching an activity for that is heavy.

I'll send a plain Intent with the same action as a local broadcast via navigator.sendBroadcast. HomeActivity probably has to register a receiver for it, so that needs checking. In place of Stop I'll send a MarkCurrentPlayerFileDeleted event, which records the deletion in the view model. The activity, which now uses ActivityLauncher, returns that flag in IS_CURRENT_PLAYER_FILE_DELETED_KEY on back press. The HomeActivity import goes. A test should check that a matching deletion sends the broadcast and marks the flag, and that a chapter that doesn't match does neither.